The settings code still uses its own callback interfaces, bx, Lambda0 through Lambda3, and a local UnitResult marker, so it cannot pass callbacks to or from Kotlin and Compose code directly. The switch toggle callback and its siblings should use the standard Kotlin function types and Unit instead.

ToggleLambda implements the interface bx, whose single method is named h. It takes a PreferencesStore, an onChange callback typed as Lambda1, and a field index. When store is null it is a pure updater: it returns the UserPreferences input with the field set to value. Otherwise it passes the store's current value to onChange, if there is one, and returns UnitResult.INSTANCE. SettingsContentLambda builds these toggles and casts them to Lambda1 before handing them to SwitchItem. MainContent and StateActionLambda move to the Kotlin types in the same step, so the toggle has to match them.

The cleanest fix is to implement kotlin.jvm.functions.Function1 directly, rename h to invoke, type onChange as Function1, and return kotlin.Unit.INSTANCE. Wrapping each callback in an adapter would keep two parallel type families alive, so I am not doing that. The casts at the call sites also need to change, for example (Lambda1) holdToggle. Then I need to check whether bx and UnitResult have any users left. A test should check both paths. With a null store, the toggle returns the updated preferences. With a store, it calls onChange exactly once, skips it when onChange is null, and returns Unit.INSTANCE.